In the movie awards section, tapping the box office ranking row or the global ranking row does nothing when the movie detail has no festivals data. Those rows should open their pages whenever an activity is attached. Only the awards/honor tap should need festival data.

Right now onClick in MovieContentAwards returns early if activity is null, movieDetail is null, or getFestivals() returns null. That check runs before the branch on v.getId(). So the boxoffice_ranking tap and the branch that opens FindTopGlobalActivity with fromType 1 are also dropped for movies that have no festivals. The existing comment says as much. Those navigations use the stored activity and build their own intent, and as far as I can tell they don't read festivals.

I'll cut the top guard down to the activity null check. The movieDetail and festivals checks move into the final else branch, ahead of the honor stat calls, so the awards path behaves as it does today. Splitting the guard is simpler than adding separate null checks in each branch. The later movieDetail == null check in the else branch is now redundant, but it does no harm. A test should check that, with null festivals, the two ranking taps still open their activities and the honor tap still returns early without sending stats.